On the supplier order screen, adding several lines of the same product is checked against the full supplier stock each time, so an order can ask for more than the supplier holds. Removing a line drops the stock record for every line of that product, and after a refresh it may not remove the visible row at all. A refused order, whether over the balance or not validated, still writes the order and lowers supplier stock. Two lines of one product are also copied into the pharmacy's stock more than once. Orders must keep stock, balance and copies consistent.

Today btnAdd parses the supplier stock of the clicked product into stockActuel and checks the requested quantity against it. It never looks at what the order already holds. If I add 3 of a product with stock 50 and then try 51, the refusal still says "inférieur à 50", and 40 plus 7 plus 3 would all pass one by one. The fix is to walk dftmProduitSelect before the check and take off the quantity in column 3 of every row whose id matches. The limit, and the value stored in map, then reflect what the other lines leave. The existing test that expects 50 must expect 47, because 3 of that product are already in the order.

btnRemove calls map.remove(idProduit). Because all rows of one product share that single entry, removing one line forgets the stock for the remaining lines, and save then writes nothing for them. The entry should get the removed line's quantity back instead. It also removes the row from dftmProduitSelect. After a supplier refresh, that field is probably no longer the model jtbFournisseurProduitSelect shows, so the wrong model, or no visible row, is affected. I will take the table's current model and remove the row there, and read the quantity from the table at the same row index.

btnSaveCmd inserts the commande row and writes supplier stock for every selected row first. Only afterwards does saveCommande check the state and the balance, so a refused or "Attente" order leaves a commande row and lowered supplier stock behind. I could try to roll those writes back inside saveCommande. It is simpler to check first, right after reading total from lblTotal. If etat is not "Valide", or ActualisationSolde.actuelSolde does not strictly exceed total, the method shows "Credit Insuffisant. Veuillez recharger votre compte" and returns before any statement runs. The doc comments on btnSaveCmd and radioAttenteActionPerformed need to say that nothing is saved now. A balance exactly equal to the total is still refused. etat being null before any radio click also fails the check, which is the intent.

In saveCommande, the copy into medicament selects DISTINCT rows from detail_commande by id_cmd and id_medicament_f. With two lines of one product and different quantities, the second iteration matches both lines, so the product is copied three times in all. Limiting the select to d.id_detail_commande = LAST_INSERT_ID() ties each copy to the detail row just inserted on the same connection. That assumes the detail insert directly before it is the last auto-increment insert on that connection, which holds given the order of statements in the loop.

The sales screen has the same map and btnAdd/btnRemove shape and gets the matching fixes, with quantity in column 2 there. The change to its calculReste for an empty advance belongs to that screen, not to this one.

Tests should pin down three things. A refused order leaves the balance, the commande count, the pharmacy medicament count and the supplier stock_f untouched. Two lines of one product share its stock, so removing the 40-unit line after a refresh leaves supplier stocks of 40 and 48. The pharmacy then receives exactly one medicament copy per remaining line, and the debit matches what remains in the order.